The practice level 1 activity, along with a few other screens, casts values to the type they already have. Examples are findViewById results cast to View, a LinearLayout cast before a lookup that View already supports, and items from typed lists and adapters cast to their own element type. These casts add nothing and cause redundant-cast warnings that bury the warnings that matter. I want them gone so that the build output stays clean and the code is easier to read. What each screen shows, hides or launches must not change.

In PracticeLevel1Activity, each method that toggles the game panels looks up panel_hint, panel_pictures, bottom_bar, panel_score and ads_banner through findViewById. It wraps every result in a cast to View. It does the same for the per-picture containers whose ids it builds with getResources().getIdentifier("container_img_picture" + i, ...). findViewById on an Activity already returns View, so the cast is a no-op. The compiler and lint report each one as redundant. The pattern repeats in the content-changed setup, in showFinalScore, in the reset path, and in several of the blocks that show images, so it adds up to a lot of noise.

The fix is to drop the View cast wherever the target is a plain View. I leave the ImageButton casts on img_picture1 and img_picture4 as they are, because those narrow the type and are needed where the variable is declared as ImageButton. If the project's compile SDK has the generic findViewById, those casts could go too. That is a separate question, and I'm keeping this change to casts that are redundant in every case.

The other files follow the same idea. In SubMenuAdapter, the row view is checked with instanceof LinearLayout, then cast to LinearLayout just to call findViewById. View has that method already, so the inner cast can go. I keep the outer ImageView and TextView casts because they narrow the type. The instanceof guard stays as well, since it still decides whether the icon and text get filled in. In PracticeMenuActivity, listPracetices is probably a list of typed lists of PracticeItem, so get(index[0]).get(index[1]) already yields a PracticeItem. In SearchResultsActivity, wordAdapter.getItem and Dictionary.getInstance().getMatches(word).get(0) already return Word. The odd name listPracetices is unclear, but renaming it is out of scope.

Edge cases are minimal because upcasting to the declared type never throws. Removing the casts cannot change whether a ClassCastException happens. The null checks on the dynamically resolved containers stay in place. That matters because some indices may have no container id, and getIdentifier then returns 0. The panel lookups in showFinalScore and the reset path still do no null check, which is no different from today. The generic-typing removals are only valid if those declarations really are parameterized. The compiler will catch it if they are not, so a clean build is the real check.

Nothing else in the project has to change along with this. The panel fields are presumably declared as View. Assigning the result of findViewById to them compiles without the cast, because the static type is unchanged. The comments about the ads banner sharing adView's view and about txt_score2 stay accurate, because the behavior stays the same.

For verification, there is no new logic that a unit test could pin down, so I rely on the build: no redundant-cast warnings for these sites, and no new errors. A quick instrumented or manual run of a level 1 practice is still worth doing. It should confirm that the hint, picture and bottom-bar panels are visible during play and that the score panel and ads banner are hidden. It should confirm that showFinalScore flips those states and that a reset flips them back. Sub-menu rows should still show their icon and text, and a search result should still open the first matching word.